FlagsAccessor's get, set and constructor take parameters with meaningless names like obj, obj2, cls, str, str2 and i. That makes the property accessor hard to read and review. The parameters should have descriptive names that say what each one holds, matching the naming already used for similar accessors.

FlagsAccessor is a MutablePropertyReference1Impl over FlagsHolder.flags. get casts its argument to FlagsHolder and returns flags. set casts the first argument to FlagsHolder and the second to Number, then stores intValue(). The constructor passes four arguments straight to super. None of the parameter names say what they are. I'll call them receiver and value in the accessors, and owner, name, signature and flags in the constructor, the names the sibling FlagsProperty constructor already uses. The same renaming is going on across other classes too, such as the equals overrides, isSameAs, and CoreHelpers.

This is a rename only. The casts, the field access and the super call stay exactly as they are. Naming the constructor's int parameter flags does not clash with anything, because it is only forwarded to super and the flags field is always reached through a cast receiver. No test should change its outcome. Existing tests of reading and writing flags through INSTANCE should still pass as they are.